The view lookups in the add-device dialog fragment fetch each widget as a plain View and then cast it to Spinner or EditText. This is verbose and inconsistent with modern Kotlin style. The lookups should be written in the typed form so the code reads cleanly and matches the rest of the project.

In onCreateView, CustomDialogFragment inflates activity_add_device and assigns spnDeviceType, edtDeviceID and edtDeviceName by calling findViewById<View> and then applying an `as` cast. The generic parameter already lets findViewById return the concrete type, so the cast is noise. It also hides the intended type inside a cast expression rather than in the call. I'll pass Spinner and EditText as the type argument and drop the casts. The runtime behaviour stays essentially the same, because the typed result is still cast at the call site. If an id ever resolves to the wrong widget type, it still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

The same pattern appears elsewhere and is being tidied in step. This includes the DeviceAdapter view holder and the config activity's long run of widget lookups, so all of them should be converted together for consistency. No new tests are needed, since nothing observable changes. A quick check that the dialog still opens, and that the spinner listener still attaches, is enough.